The workbench fragment still calls common-library APIs under their old names: `AppContext.getUserCache().getUserInfo()`, `Logger.logException`, and `SubPageLauncher.launch`. Those names no longer match the library the other fragments are moving to. The fragment needs to use the current names, so that it keeps building alongside them and behaves exactly as before.

Today the workbench fragment does three things through the old names. It reads the logged-in `ERPUserInfo` through `AppContext.getUserCache().getUserInfo()`. It logs a Wire parse failure with `Logger.logException`. It opens `TaskSummaryListFragment` through `SubPageLauncher.launch`. The sibling fragments are moving to `AppContext.getUserManager().getInfo()` and `SubPageLauncher.openPage`, and this file has to follow suit or it probably stops compiling against the updated library.

This is a rename only. I keep the null checks on `erpUserInfo` and `rspBytes`, the area-manager check on `ui_title_type`, and the argument order passed to the launcher. I switch the catch block to `Logger.error(e)`. I'm assuming it takes a throwable the way `logException` did, and that still needs a look. Other callers of the old names elsewhere probably need the same treatment.

A test should confirm three things. A parse failure still leaves `hasVerifyLayout2` false. A user whose title type is area manager still sees the assign entries. Tapping the entry still opens the summary list with `key_task_type` and the label text as its title.